The video player component fires the wrong events for taps. A single tap raises 视频_播放器被双击 and a double tap raises 视频_播放器被单击, so any app that handles these events reacts to the wrong gesture. A single tap should raise 视频_播放器被单击 and a double tap should raise 视频_播放器被双击. A test should guard this behaviour.

In the player implementation, onSingleTapConfirmed calls 视频_播放器被双击 and onDoubleTap calls 视频_播放器被单击. The two handlers are simply crossed. The fix is to swap the calls so each gesture callback raises its own event. I won't touch the gesture detection itself, because the callbacks already separate single and double taps correctly. Only the event they forward is wrong.

To pin this down, the test PlayerWindow has to register 视频_播放器被单击 and 视频_播放器被双击 along with the other events. It also needs handlers that take a BooleanReferenceParameter and log the event name, so w.count can see them. The test starts playback and sends real touch events to the current JzvdStd. Each tap is an ACTION_DOWN followed by an ACTION_UP 50 ms later. After one tap and 500 ms idle, I expect exactly one single-tap event and no double-tap events. A single tap only confirms after the double-tap timeout, so the idle matters. Then two taps 100 ms apart, followed by idle, should add one double-tap event and leave the single-tap count at one.